When the user leaves the chat while an image or file is still being sent, the send is cancelled, but the error handler treats that cancellation as a failed send. It logs it and shows the generic failure message. Cancellation should stop quietly and propagate normally. It should not be reported to the user as an error.

In ImagePickerSendJob, each picked image is sent inside a try block. On success the message is appended to messages and the list is re-sorted with sortByTimeAsc. A catch-all for Exception logs "Image send failed" and hands the UI a resource id for the error text. Kotlin's CancellationException is a subclass of Exception, so if the coroutine is cancelled, for example at the suspension around withContext(Dispatchers...), the catch-all swallows it. It then reports a bogus failure and keeps running as though nothing happened, which breaks structured cancellation. sendPickedFile in the file-send path has the same shape and needs the same fix.

I want to put a catch for CancellationException ahead of the general one and rethrow it. That is the usual idiom, and it is simpler than checking `is CancellationException` inside the existing handler. A test should cancel the scope mid-send and check two things: no error reaches the UI state, and the job ends up cancelled. It should also confirm that an ordinary exception still produces the error path.